The entrust form's listeners, watchers, dialog callbacks and input filter are package-level classes named GeneralEntrust$1 through GeneralEntrust$24. These names say nothing about what each class does, so reading the form's wiring means opening each file to learn its purpose. They also take names that javac uses for anonymous classes inside the form, so the form is limited to lambdas and a comment has to explain why. I want each of these classes to have a name that describes its role. The behaviour of the form must not change.

The form wires its widgets in one block. The account and entrust-type spinners, the code field's touch and focus handlers, the price field's filter, watcher and focus handler, and the quantity field's watcher, touch and focus handlers are each given a new GeneralEntrust$N(this). The same kind of instance appears in other places too: the self-stock quote updater, the minute chart's priceChartHelper, the agreement and message dialogs, the "submitted" dialog, and the confirm button that calls submitEntrust. Each class keeps a back reference in a field called entrust, and the call sites pass nothing more than the fragment, except the two confirm listeners that also take b.

The names cause two problems. The first is that a reader cannot tell GeneralEntrust$23 from GeneralEntrust$24 without opening both files. The second is that javac gives anonymous classes inside GeneralEntrust these same binary names. That is why the constructor comment above rowComparator says lambdas must be used "here and below". Any future anonymous class in the form risks a class-name clash with one of these files. I'm unsure why they were named this way, but nothing depends on the dollar form except the call sites.

The fix is to rename each class after its role. The spinner listeners become AccountChangeListener and EntrustTypeChangeListener. The code field handlers become CodeTouchListener and CodeFocusListener. The price field gets PriceInputFilter, PriceWatcher and PriceFocusListener. The quantity field gets QuantityWatcher and QuantityFocusListener. The two touch listeners are told apart by branch: the one used when AppConfig.getFlag() == 8678 becomes QuantityTouchConsumer, and the other becomes QuantityTouchListener. The rest become SelfStockRefreshListener, MinChartEntrustView, AgreementConfirmListener and AgreementCancelListener, MessageConfirmListener and MessageCancelListener, EntrustSubmittedListener, and EntrustConfirmListener. I keep them as separate top-level classes in the same package. Turning them into inner classes or lambdas would be a larger change to a form whose listeners reach into fields such as stockQuery and accountSpinner through the entrust reference. A plain rename keeps every constructor signature and body intact.

Inside each class, any qualified this has to follow the rename. For example, EntrustConfirmListener's nested callback refers to GeneralEntrust$6.this.entrust, which must become EntrustConfirmListener.this.entrust, or the build breaks. Once no class uses the GeneralEntrust$N names, the comment about lambdas is no longer true, so I remove it. The lambdas themselves stay as they are. Numbers 7 through 11 don't appear in the call sites I'm touching. I still need to check the package for any remaining GeneralEntrust$ class, or any other reference to the old names, before I call this complete.

There are a few edge cases. Both branches of the 8678 flag check must keep the same wiring: the filter on priceEdit, setupSoftInput(numEdit), and the right touch listener for each branch. Both confirm listeners must still receive b. priceChartHelper must still get the EntrustView implementation before setOnGetMinChartData runs. Nothing else in these methods should move.

For verification, the main check is that the project compiles with no GeneralEntrust$ names left and no duplicate class definitions. I also want a simple test that adds an anonymous class inside GeneralEntrust to confirm that it now compiles. On the behaviour side, I want to check that price and quantity editing, both spinners, each dialog's confirm and cancel, and the self-stock and minute-chart tabs work as before. I want to check this under both flag values, since the rename should not change any runtime behaviour.